The synchronized wrappers in FloatCollections lock only their mutating methods. Point reads such as contains on the set and order wrappers, and front and back on the sequence and order wrappers, run without the lock. A caller reading while another thread mutates can see a torn or inconsistent state. These reads should take the same lock as writes, and the class docs should say which calls are locked.

Right now SynchronizedSet, SynchronizedSequence and SynchronizedOrder lock on themselves for mutating calls only. Their contains, front and back delegate straight to the wrapped collection with no lock, and the Javadoc says so. Because these reads skip the monitor, there is no happens-before edge with a concurrent add or remove. A reader on another thread can then see a half-updated backing structure, such as a stale index or a partly rehashed table. It might get a wrong answer, an out-of-range value, or an exception from the delegate. The simplest fix that matches the existing style is to mark contains, front and back synchronized. They then share the wrapper's own monitor with the mutators, so I don't need a separate lock object or a read-write lock. These are single-shot O(1) or O(log n) reads, so a read-write lock would add complexity for little gain.

I am leaving size, containsAll and the iterators unlocked. Iterators can't be guarded by a per-call lock anyway; callers must hold the wrapper's monitor themselves while iterating. I'll update each class comment to list exactly which calls lock. A test should hammer contains, front and back from one thread while another mutates, and assert no exceptions and only values that were actually inserted.